Logging out from the navigation drawer ends the activity with the bare number 666 as its result code, and the session test checks that same literal. This magic number repeated across files is easy to get out of sync. The exit result code should be defined once and shared by every place that sets or checks it.

Right now the logout branch in NavigationDrawerFragment starts the next activity, clears remember-me through SharedPreferencesService, calls setResult(666) on the host activity and finishes it. SessionTest signs in as BUYER, clicks menu_logout, waits for HomeActivity to finish and then asserts the result code equals 666. Nothing ties the two 666s together. If one changes, the test and the real exit path drift apart without any compile error, and a reader cannot tell what 666 means.

I'll put a named constant, EXIT_RESULT_CODE, on AbstractActionBarActivity, since the drawer's host activities probably extend it. Then the fragment's setResult and the test's assertEquals both refer to it. Any other place that compares against 666, such as an onActivityResult handler, still needs a look so it uses the constant too. The test should keep pinning the same behaviour: home finishes with that code, the buyer's sessions are empty, remember-me is false, and LoadingActivity starts next.